Every quote adapter and marker currently colours its net-sum and change-rate figures by calling `getQuoteColor` through the `EvviTixMapper` object. That colour lookup should be directly importable, so call sites can use it without going through the mapper. No colour should change on screen.

Today this adapter sets the `tv_price` colour from `EvviTixMapper.getQuoteColor(sl.netSum)`. The text is formatted from the absolute value of the net sum, so the colour is the only thing that carries its sign. The same pattern appears in many adapters in the module: `DtRankingFundMarker`, `DtDishCompositeItemAdapter`, `UpListBuySellAdapter`, `OrganizationNewAdapter`, `IcDetailAdapter`, `DtEntranceAdapter`, `StockRankAdapter` and probably more. I want the lookup as a top-level function in the `evvitix` package, so each caller imports `evvitix.getQuoteColor` in place of the mapper object. A typealias or wrapper would keep the indirection, so I'm not using either.

This has to be a pure move. Each call site keeps passing the same argument, and that includes nullable values such as `sl.netSum`, `item?.netSum` and `item.pxChangeRate`. The new function therefore needs the same signature and the same null handling as the mapper version. Every caller has to be updated together, and the mapper member should be checked for remaining users before it is removed. A test should pin the colour resources returned for a positive, zero, negative and null input, so the mapping is shown not to change.